The public methods of our share helper class have cryptic names: sTextShare, sWebShare, sIMShare, sEMShare, sMMShare, sVMShare and onrelease. Anyone calling the helper from the SDK entry point or the proxy activities has to guess what "sIM" or "sMM" means. The lifecycle cleanup method also reads like a callback rather than an action. The video share method names its local variable "music", which is confusing. These methods should be renamed to plain, descriptive names that state what is shared. Every caller should be updated so the project still builds, and sharing behaviour must stay the same.

The helper class exposes one method per content kind: plain text, web link, image, emoji, network music and network video. Each method stores the IShareCallback in a field, builds a ShareAction for the given activity and platform with umShareListener as the callback, attaches the text or media, and calls share(). A separate method forwards to mShareAPI.release(). The Chinese comments above each method explain the purpose, but the names do not. The abbreviations sIM, sEM, sMM and sVM are unclear without reading the bodies, and onrelease looks like a framework hook rather than something a caller invokes.

I want each name to say what it does: shareText, shareWeb, shareImage, shareEmoji, shareMusic and shareVideo, plus release for the cleanup method. I could add new methods and keep the old ones as deprecated wrappers. Since this class is probably only used inside the SDK, I would rather rename in place and fix the callers. That leaves a single API, with no duplicates that drift apart. I will still search the whole project for any other references before assuming this is safe.

Inside the video method, the UMVideo instance is named music. Probably it was copied from the music method. I will rename it to video. It is only a local, so the title, description and thumb taken from the model, and the withMedia argument, stay the same. I am not touching the method bodies otherwise. Platform setup, the umShareListener wiring and the order of withText and withMedia should behave exactly as they do now.

Callers need the same update. In CloudGameSDK, the branch that picks a method by SHARE_TEXT, SHARE_WEB or the fallback now calls shareText, shareWeb and shareImage. In CloudSDKProxyActivity and CloudSDKUnityProxyActivity, onDestroy calls release; the Unity one keeps its null check. ShareDialgActivity calls the image share, so it moves to shareImage. While I am there, I will also rename its cryptic su field to shareUtils and fix the showSharedDialog parameter named content, which is actually a Context. I will also simplify getShareImage to return the UMImage directly. All of these are pure renames or inlining, so behaviour stays the same.

To check the change, the build must compile with no leftover references to the old names. A test, or a manual run, should confirm three things. Each renamed method still passes the model's target URL, title, content and image into the right UMeng media type. The stored shareCallback is still reached on success. The release method still reaches mShareAPI.release() when the proxy activities are destroyed.